When the board refills a cell, the new piece's type is ORed into whatever type bits the cell already holds. The code assumes those bits are always zero, but when a refill lands on a cell that still has a type, the two types merge and the cell becomes a wrong or invalid piece. A refilled cell should hold exactly the new piece's type, while any lock flags from the level stay as they are. Separately, the board screen must be brought in line with the renamed font, canvas and sequence-screen members so the project builds again.

In the refill code in BoardScreen, once a cell is chosen the piece is written with `pieceTypes[x][y] |= cell`. The comment next to it explains the OR: it is meant to keep the lock flags that were loaded with the level, and it assumes the cell's type bits were reset to 0 by loadLevel. That assumption only holds for the first fill after a level loads. A later refill can reach a cell whose old type is still stored, for example after a match or a swap, and then the OR combines the old and new type bits into a value that is neither piece.

What I want is to keep the flag bits and replace the type bits. The value becomes `(pieceTypes[x][y] & 0xc0) | cell`, cast back to byte. The 0xc0 mask keeps the top two bits of the byte, and I am treating those as the lock flags. Clearing the cell to zero first would lose the locks, which is exactly what the OR was meant to avoid. Masking in the one place the value is written keeps the fix local and removes the hidden dependency on loadLevel having cleared the cell. The byte array is widened to int before the AND, so sign extension could set high bits, but the 0xc0 mask drops everything except bits 6 and 7. I still need to check that `cell` never has bits 6 or 7 set. If it can, those bits would be ORed into the flags.

Most of the rest of this file is following renames made elsewhere. In QuestCanvas, SequenceScreen and the new BitmapFont, the font's `height` is now `lineHeight` and `getText` is now `getString`. `preloadRequested` becomes `loadInProgress`, `nameBuffers` becomes `recordNames`, and on SequenceScreen `frameVisible` and `drawFrame` become `showTitle` and `paintScreen`. Every use in BoardScreen has to switch over: the level-info and intro layouts, the subtitle heading, the score and hint positions and clips, the banner, the message box, the high-score name write, and the three "back to the menu" branches that request preloading. These are name changes only. The arithmetic around them, such as the `<< 1` doubling of the line height for the orange bar and the `+ 2` offsets on rotated screens, stays exactly the same.

Once everything compiles I will search the rest of the project for leftover uses of the old names. The other screens probably reference the same members, and any that are missed will fail to build. The suspend path draws the sequence screen with its title turned off and then turns it back on. That on-off pattern has to stay intact under the new `showTitle` and `paintScreen` names.

For the refill behaviour, a test should start with a cell that has a lock flag and a nonzero type, run a refill that puts a different type there, and check two things. The low bits must equal the new type exactly, and the 0xc0 bits must be unchanged. A second case should refill a cell with no flags and no old type and confirm the result equals `cell`, matching what the old code produced when its assumption held. That confirms freshly loaded levels behave as before.

I also want a check that matching still works after several refills in a row. Before this fix, merged types could create pieces that never match, or that match the wrong neighbours, and that is the most likely way players saw the bug.